Our checkbox view and the SDK's background thread class carry code nobody uses: the checkbox exposes a generic checkable contract, a code-only constructor and extra state accessors beyond what our screens need, and the thread class keeps a context it never reads. We want this dead surface gone so the classes show only what is really used.

SmoothCheckBox implements Checkable, so it must provide isChecked, toggle and a one-argument setChecked, which only forwards to setChecked(checked, false). It also has a one-argument constructor that just chains to the two-argument one with null attributes. As far as I can tell the view is only inflated from layouts, which goes through the two-argument constructor. It is driven through setChecked(checked, animate), toggle from its own click listener, and the OnCheckedChangeListener. So I drop the interface, the override annotations, isChecked, the plain setChecked and the one-argument constructor. toggle stays as a plain public method because the click path uses it.

Before removing them I still need a project-wide search. Any caller of isChecked, of setChecked(boolean), of new SmoothCheckBox(context), or anything treating the view as a Checkable (for example a list choice mode) would stop compiling or behave differently. Callers that read the state should use the listener instead. In PelradexHandlerThread the context field is written in setContext but never read, so I remove the field and keep setContext as an empty method, since PelradexSDK probably still calls it. A test should confirm that a click still flips the state with animation and fires the listener once, and that setChecked(x, false) updates the state without animating.